The cart tests cover the lines, changing quantities, deleting, select-all with its total, and settling. They never follow a guest's cart through logging in and placing an order. What is wanted is a test that starts as a guest and adds a product to the cart from its detail page, then logs in. It should check that the guest's line is merged into the user's server cart exactly once and that the cart tab shows it. It should then settle and submit the order, and check that the cart line is gone afterwards. This flow is where duplicated or leftover lines would show up, so it matters.

The cart test class already builds the main activity on the cart tab, reads the cart list, taps check-all and checks the total text, and expects a tap on settle to start OkorderActivity. Every one of those tests begins with a cart that already has something in it. None of them creates a line as a guest, so the handover at login is untested. I want one test that runs the whole journey against the fake backend in BackendRule.

The journey starts on the cart tab, which keeps the main activity alive to watch. I then open ProductDetailActivity for "p1" with the uuid extra and wait until the spec grid guige_gv has its two children. After that, a tap on pay_tv adds the item while no one is logged in. Then LoginActivity gets "demo" and "123456" in its name and password fields, and I tap the login button. I use the real login screen on purpose, not the rule's login helper, because the merge probably happens on login and a shortcut that skips that screen would skip the merge.

The assertions need care. "Merged once" means the user's backend cart has exactly one line and that line's goodCount is 1. If the merge ran twice, the server would likely hold either a count of 2 or two lines, and this check rejects both. On the client side I wait until the cart ListView's adapter count and its child count are both 1. Checking both confirms the tab refreshed after login and actually drew the row, so stale data with nothing rendered does not pass.

Next I tap check-all and wait for txt_count to read ￥23.60. A tap on settle must start OkorderActivity, and I keep that intent so I can build the order screen from it with the same extras. An order needs an address, so I add one for the user through PersonServer.obtain_add_address before building OkorderActivity. Then I wait until its goods list has one row and the submit button is enabled, and tap submit.

The end condition is that the backend holds exactly one order for the user and the cart list in the still-running main activity drops to zero rows. That is the "gone once ordered" part: the cart tab has to notice the order without anyone navigating back to it. Every wait goes through waitFor so the async server and the Looper get to settle. I also extend the class comment to name the guest merge and the post-order emptying. A few new imports are needed: Intent, ViewGroup, EditText, ProductDetailActivity, LoginActivity and PersonServer.